Several field and method names in the main activity mislead readers. The field named billingId actually holds the app's unique identifier from the provisioner. The method that fills it is called loadItemId. The field named dialogHelper is really the PaymentManager. These names should say what the values are, so that code using the activity, including the engine, the runnables and the tests, reads clearly and is easier to maintain.

Right now `SevenAndroid` stores the result of `PurchaseProvisioner.getUid()` in `billingId`, fills it in `loadItemId()`, and keeps the `PaymentManager` instance in a field called `dialogHelper`. None of these names matches its contents. The value is a uid, not an item or billing id. The helper is the payment manager, not a dialog utility. I plan a pure rename: `billingId` becomes `uid`, `loadItemId` becomes `loadUid`, and `dialogHelper` becomes `paymentManager`. Behaviour stays identical. The construction in the setup code and the call during start-up both keep the same order and arguments.

These are public members, so every outside reference has to move with them. That includes `GameEngine.reset()`, which checks `canPurchase`, the two payment-check runnables, and the shop test. I also need to search the project for any remaining reads of `billingId`, since callers probably exist beyond the ones I already know of. While doing this cleanup I'll fix similar misnomers nearby. In `AdPopup`, the field holding the locale language is called `url`, and it should become `language`. The existing shop test only needs to reach the manager through its new name. If it still compiles and passes, that confirms nothing changed behaviourally.